The Robolectric activity tests interfere with each other. Cached model data and events scheduled in the user database carry over from earlier tests, so screen assertions depend on run order. Each test should start from a clean, predictable state so that results hold in any order.

In its setup, ArtistDetailActivityTest recreates the active database, loads core data from the package asset, and then shifts Kiwi Axemen's events forward with raw SQL. Recreating that database does not touch the user database, which is separate and holds the scheduled events. It also does not reset whatever ModelCore caches in memory. So a test that runs after MyScheduleActivityTest, which toggles scheduled events, can inherit those schedules. It can also see stale cached models from before the SQL update. The artist detail schedule button state would then depend on run order.

Right after the time shift, I want to call ModelCore.clearAllCaches() so that the cache cannot hold pre-update rows. I also want to call DatabaseQueries.unscheduleAll on the active user database. Recreating the user database might also work, but unscheduling is probably enough and narrower. MyScheduleActivityTest needs the same reset, and LineupTabActivityTest needs the cache clear. The lineup test should also undo its hidden-type preference. The tests should pin down that an artist's schedule state starts clean, whatever ran before.